Navigation in the app doesn't behave like a real Android app. When something other than a click or typed text changes what should be on screen, such as a value arriving from a collected flow or a programmatic navigation, the root keeps showing the old destination until the user touches something. The system back button also ignores the in-app back stack: it leaves the activity instead of returning to the previous destination. Popped destinations should release their view models, and back on the start destination should still leave the app. The app should follow its navigation state on its own, so it is usable without workarounds.

Today MainActivity holds one ComposeSession, created as a final field, and composes again only through recompose(). That method is called from setContent and from the renderer's callback after a click or typed text. Nothing reacts when a state the composition read changes by itself. So a navigate() call on the navigator, or a flow emission, leaves the stale tree on screen. onBackPressed is not overridden, so back always finishes the activity no matter how deep the navigator's stack is.

I want to hook the composer's invalidation. The composer exposes an onInvalidate callback, and I point it at the main looper. I do not recompose inside the callback, because the state change may happen mid-composition or off the main thread. Instead I post a single Runnable through a Handler, and I remove any pending copy first, so a burst of changes produces one recomposition. recompose() also removes the pending callback, so a click-driven recompose cancels a redundant scheduled one. Because the composer needs its callback wired per composition, setContent now builds a fresh ComposeSession and detaches the old one's callback, which stops a stale session from scheduling work for content that is no longer shown.

For back, I let navigator.popBackStack() report whether it popped anything and call finish() when it did not. The navigator now also takes the viewModelFactory so each back stack entry can own its view models. On destroy I clear the navigator so the entries' view models are cleared, detach onInvalidate, and drop any pending recomposition, so nothing posts against a destroyed activity. This depends on the he3 constructor, popBackStack's boolean result and clear() existing in the navigator. I still need to check that. StartWiringTest should get view models through a back stack entry instead of calling the factory directly.

A test should check that navigate() alone changes the shown destination only after the main looper idles. It should also check that back pops to the previous tab root and leaves the popped entry's viewModelScope inactive. Finally, back at the start destination should finish the activity.